Moving a friend between sets goes wrong when a second move starts before the server answers the first. Both moves share one callback, so the first reply acts on the second move's from-set, to-set and friend. The grouping shown in the list then ends up wrong. Each move should keep its own state until its reply arrives.

Right now `moveFriendToSet` returns early if the friend is already in the target set. Otherwise it finds the matching `SetFriend` in `groups` and fills the `changeGroupCallback` field through `setFromSet`, `setToSet` and `setFriend`. The field holds one shared instance, and its own doc comment admits that a second move started before the first reply overwrites those fields. So when the first reply comes back, it moves the wrong friend, or moves a friend between the wrong sets.

The smallest fix is to give `changeGroupCallback` a fresh `ChangeGroupCallback` inside the loop, just before filling it. Each request then holds its own instance, even though the field still points only to the latest one. I still need to check whether anything else reads that field later, for example to cancel, and expects the old shared object. Adding a lock or blocking moves while one is in flight would hurt the user more than it helps. I'll update the comment to match. A test should start two moves quickly, return the replies in turn, and check that each friend lands in its own target set.